The About page reads the app-update state's version without checking for null. In this build no update service is reachable, so that state is never filled in, and the page fails when it opens. It should open normally when no newer version is known.

Right now UpgradeLogic.upgradeInfo is a static field with no initializer, so it is null until something assigns it. The class comment already says nothing in this build assigns it. As the task says, the About page reads its version unconditionally, so opening the page hits a null reference. I could add null checks at every read site. That leaves the same trap for the next reader, though. Starting the field as an empty UpgradeInfo, meaning no version and code 0, keeps the "nothing found yet" meaning and makes every read safe. I'll also reword the class comment so it stops promising null.

I still need to check that UpgradeInfo has a no-argument constructor whose defaults are a null or empty version and code 0. I also need to confirm that the About page treats code 0 as "no update to offer", so it doesn't show an upgrade offer. Any other code that compares upgradeInfo to null now sees a non-null object and probably needs a look. A test should open the About page, or read the upgrade state, with no update check having run. It should confirm that nothing throws and that no upgrade is offered.